The thumb-label code in AlberioSeekBar creates a throwaway local string just to pass the progress value into TextDrawable. Alongside similar cleanups of redundant casts elsewhere, this should be tidied so the code is easier to read, with no change to what the seek bar shows.

In the branch taken when the thumb is not moving or no balloon is shown, the code converts progressWithDisplayValue to text with String.valueOf, stores it in a local named w, and passes w into the TextDrawable constructor together with mTextSize, mTailColors[0] and the vertical-orientation flag. The local is used only once and its one-letter name adds nothing, so I fold the conversion straight into the constructor call. The arguments and their order stay the same, so the drawn text is identical.

I am not touching the other branches, such as the filled-ring drawable chosen by isEnabled(). I also leave the later createLayerDrawable call alone, since textLayer stays typed Drawable and overload resolution does not change. There is nothing new to test. Existing checks that the thumb shows the progress number in both orientations should still pass unchanged.